The Room DAO implementations for preset messages, special addresses, web sync history, quick texts and hunt collections declare their suspend methods with an unclear continuation type, eu.c_2, and an unclear unit type, au.n_2. They do not spell out the Kotlin coroutine contract in terms a reader can recognise. These DAOs should be declared against the standard Kotlin continuation and Unit types, so they clearly match the suspend interfaces they implement. The transaction and statement-release behaviour must stay exactly as it is.

Each write method in this DAO, insertAll and deleteByImei, takes a trailing continuation parameter typed eu.c_2<? super n_2>. It passes a Callable<n_2> to CoroutinesRoom.c and returns n_2.a after setTransactionSuccessful. The types are unclear names standing for what a Kotlin suspend function with a Unit result compiles to. This makes it hard to see that these methods match their suspend signatures in PresetMessagesDaoImpl.PresetMessagesDao. It is probably also fragile for anything that depends on the real kotlin.coroutines.Continuation and kotlin.Unit types.

I want the parameter to be kotlin.coroutines.Continuation<? super Unit>, the Callable to be Callable<Unit>, and the return value to be Unit.INSTANCE, importing kotlin.Unit in place of au.n_2. I am not touching the transaction body. Inserts still run inside beginTransaction/endTransaction. In deleteByImei, the shared statement is still bound before the transaction and released in finally after endTransaction. A rollback on a throw and the statement's return for reuse therefore behave as before. Other unclear names such as m_2, l0_2 and _stmt.U() stay as they are; renaming them is a separate concern.

The same substitution applies to every sibling Room DAO that uses these types, so that the interfaces and implementations agree everywhere. That covers special addresses, web sync history, quick texts and hunt collections, including the read methods whose continuation carries a List or UUID. The interface declarations in the DaoImpl holders probably need a look to confirm they expect these exact types. A test should call insertAll and deleteByImei from a coroutine and check that rows land or disappear as one batch. It should also force a failing insert and confirm that nothing from that batch persists.